The measurement event parcel classes are hard to work with because their types and fields have meaningless names. The event type is `zzau`, its parameter bundle is `zzas`, and the fields are `OooOo00`, `OooOo0`, `OooOo0O` and `OooOo0o`. Anyone reading the parcel creator, or any code that builds or inspects events, has to guess which field is the name, the params, the origin or the timestamp. I want these types and fields to have descriptive names everywhere they are used. The field ids 2 to 5 in the wire format must stay exactly as they are, so existing callers on the other side of the parcel keep working.

Right now the creator writes an event as a field-tagged safe parcel. Id 2 is a string from `OooOo00`, id 3 is a parcelable from `OooOo0`, id 4 is a string from `OooOo0O`, and id 5 is a long from `OooOo0o`. Reading goes the other way. It walks the headers, fills `name`, `params`, `origin` and `timestamp` locals, checks it ended at the recorded end, and builds a `zzau`. The local variable names and the doc comments on the event class already say what each field means. Only the type and field identifiers are opaque, and that is the whole problem.

The fix is a plain rename. The event class becomes `EventParcel` with fields `name`, `params`, `origin` and `timestamp`, and the params type becomes `EventParams`. This file then only needs its imports, the `writeToParcel` signature, the field reads, the type of the `params` local, the `CREATOR` reference used for id 3, the constructor call and the array type updated. I'm choosing names that match the locals the reader already uses, so the reader and writer mirror each other. I'm not reshaping the format, reordering ids, or switching to a generated creator. Any of those would risk breaking compatibility, and this is meant to change nothing on the wire.

The part to be careful about is the ids. The writer's 2 through 5 must keep the same type and order after the rename. The read loop dispatch stays as it is, including the nested structure that falls back to reading the name and the params. Other code has to move along too. `EventParcel` keeps its copy-with-new-timestamp constructor. The new conditional user property parcel holds three `EventParcel` fields, and `zzks` becomes `UserAttributeParcel` alongside this. Every other caller of `zzau`, `zzas` or the old field names probably needs the same update, and I still need to search the project for leftover references to them.

A test should round-trip an `EventParcel` with a non-null name, params, origin and timestamp through a `Parcel`. It should assert that every field comes back equal. It should also pin that a null name or origin survives the trip. A second check should write with the creator and confirm the header ids are 2 to 5, so the rename provably left the layout untouched.